The type-ahead search data source still reports its performance analytics through the old AnalyticsManager tracker from the msdkabstraction interfaces. It should report through the AnalyticsTracker from analytics2 instead. Both the event opened before the request and the event closed after the results come back need to move, using the same event name and "performance" category. The search-term masking must not change: the fully masked placeholder when masked search is on, SSN redaction otherwise.

Right now the data source gets a tracker from AnalyticsManager.getTrackerInstance(). Before the request it calls track with the name "TypeAheadSearch_$TYPE_AHEAD_URI", the "performance" category and the JSON from generateTypeAheadSearchJSON. After the results come back it calls trackCompletion with the same name and JSON, two nulls, then "performance". At both points the term passed in is "MASKED_SEARCH_INFO" when isMaskedSearchEnabled is on, and SsnRedactor.redact(searchTerm) otherwise. The only thing tying this file to the msdkabstraction layer is that tracker, so swapping the import, the accessor and the closing call's method is the whole move.

I switch to AnalyticsTracker.getInstance() at both call sites. I keep the inline masking expression exactly as it is, because the comments promise the raw term never reaches analytics. The opening call keeps its three-argument track form. For the closing call I use AnalyticsTracker's five-argument track, with the name and JSON first, then two nulls, then "performance". I still need to check that this overload really records a completion and that its parameters line up with the old trackCompletion order. If it does not, the closing event would be logged as a second start rather than closing the first. I also need to confirm that the other users of the old import have moved or can stay as they are.

A test should stub the tracker and run a search twice, once with masked search on and once off. Both times it should check that the opening and closing calls carry the same name and the "performance" category. With masking on, the JSON should hold "MASKED_SEARCH_INFO". With masking off, an SSN-like term should show up redacted. In neither case should the raw search term appear.